SharkReporter's once-a-day-per-adapter throttle still calls the old model-config API, which the reworked dual-SIM model configuration manager no longer offers. The reporter should keep its daily limit, reading and writing report times in the same store the manager now uses.

Right now reportDailyStat calls ModelConfigManager.init() and reads the last report time with getPreferences().getLong, keyed by REPORT_TIME_PREFIX plus the adapter id, defaulting to 0. It counts a time as the same day only when it is non-negative and within 86400000 ms of now. Otherwise it calls saveReportTime and reports. The manager has been rebuilt as a lazily created singleton whose static getPrefs() returns its own store, and saveReportTime now writes there with putLong. The read has to use getPrefs().getLong2 with the same key, or the reporter would read from one place and write to another and report every time.

I keep the change small. I switch each init() call to getInstance() and leave the throttle logic alone. The accessors are static, so those calls probably only create the instance, but they are harmless. The default 0 and any negative stored value still count as not the same day, so the reporter reports. A test should clear the store and then check three things: the first call for an adapter reports and saves the time under the prefixed key, a second call within the day does not report, and a different adapter is tracked separately.